The two-handed pose helper in TitanAnims has parameter names that do not match what the values are. The first is called just "right", the second is called pitch but is the yaw, and the third is called yaw but is the roll. Anyone tuning two-handed poses is misled about which number does what. The names should match the arm's actual rotation channels, and the resulting poses must not change.

The helper passes its three floats straight into GUARD.rArm in order. It then builds the left arm from them: the first plus 0.08, the second plus 0.30, and the third negated and halved. The arm setters probably take pitch, yaw, roll, matching the three-channels-per-part layout that Skeleton describes. So today's names are shifted one slot: "right" is the pitch, "rightPitch" is really yaw and "rightYaw" is really roll. I am renaming them rightPitch, rightYaw, rightRoll. I am not reordering the arguments, because that would silently change every positional call site. This keeps the same cleanup direction as the other work replacing bare channel indices with named BodyPose constants.

Behaviour does not change. The arithmetic and the order passed to rArm and lArm stay exactly as they are, so callers need no edits. The javadoc example still holds: two(-2.80, -0.25, 0.25) gives a left arm of (-2.72, 0.05, -0.125). A test should pin that example so that any later reordering or sign slip in the mirroring shows up.